The camera screen's result handling compares against bare numbers (69 for the crop request, 96 for the crop error result) instead of the crop library's named codes. This makes the logic hard to read and fragile if those values change. The checks should express their intent by name.

In onActivityResult, CameraActivity routes a finished crop to handleCropResult when requestCode is 69, and it calls handleCropError when resultCode is 96. These numbers are probably UCrop's request and error codes. Nothing in the method says so, so a reader has to guess. If the library ever changes its values, the checks would silently stop matching. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I won't define local copies of the values, because the library owns them. The 400 gallery request code is our own, not UCrop's, so I'm leaving it alone here.

Behaviour stays the same as long as the constants equal 69 and 96, which I should confirm in the library source. LocalImageActivity makes the same comparisons and needs the same treatment. It also has a literal permission code 101 that should come from a shared constant in CameraActivity. A test should check that a crop result reaches handleCropResult and that an error result reaches handleCropError.